When saving a custom relation, a successful HTTP response whose body is not a JSON object, such as an empty body, malformed text or a bare value, crashes the response handler. Such responses should instead be reported as a failed save, the same way the app reports other failures.

Today onResponse reads the body as a string and chains JSON.parseObject(resultStr).getString("code"). fastjson throws a RuntimeException when the text isn't a JSON object. It returns null for an empty or blank string, which then throws a NullPointerException on getString. Either way the callback dies and no event is posted, so the screen is probably left waiting without ever hearing of the failure. The existing comment says only code "0" counts as success and everything else posts the failure event, so an unparseable body should get the same result.

I'll parse into a local JSONObject inside a try that catches RuntimeException and leaves it null. If the object is null, I post Event.CUSTOM_RELATION_FAIL and return. Otherwise the code lookup and the "0" check run as before. Folding the exception case and the null case into one check keeps a single failure path, rather than catching only the NPE afterward. A valid object with no "code" key already gives a null code, which fails the "0" check. Tests should cover an empty body, non-JSON text and a JSON array, and each should post CUSTOM_RELATION_FAIL.